The Ethereum wallet class is written against short, unclear type and method names for the JSON library and the HTTP client. Examples are `f_2`, `o`, `b_2`, `d_2` and `m`, along with calls like `response.f()`, `response.e()` and `.a(...)`. The code is hard to read and review. It also cannot be built against the ordinary Gson and Retrofit releases that the neighbouring Erc20 and Ripple code uses. I want this class to use the normal, readable library API. Every balance, history, nonce, fee and send path must behave exactly as it does today, so wallets see no difference.

Every network call in this class outside the web3j branches goes through an anonymous callback typed `d_2<o>`. Its `onResponse(b_2<o>, m<o>)` reads the body with `response.f()`, and the `getAverageFee` callbacks check success with `response.e()`. It then maps the JSON with `new f_2().a(json, SomeClass.class)`. From the way they are used, `o` plays the role of a JSON object, `f_2` a JSON mapper, and `d_2`/`b_2`/`m` a callback, call and response. The names themselves tell a reader nothing. Erc20 is being moved to `Gson`, `JsonObject`, `retrofit2.Call`, `Callback` and `Response`, and the new Ripple class is written against those names from the start. Leaving Ethereum on the old names would keep two incompatible vocabularies in one library, and this class would not compile against the real artifacts.

The cause is purely one of naming. I don't want to change any logic. The mapping is one to one: `d_2<o>` becomes `Callback<JsonObject>`, `b_2<o>` becomes `Call<JsonObject>`, and `m<o>` becomes `Response<JsonObject>`. `response.f()` becomes `body()`, `response.e()` becomes `isSuccessful()`, and `new f_2().a(x, T.class)` becomes `new Gson().fromJson(x, T.class)`. The imports from package `e` give way to `retrofit2`. I could write a small wrapper that hides the HTTP client from this class, but nothing in the code asks for that. The Ripple and Erc20 code already use Retrofit types directly, so the plain rename keeps all three consistent.

The callers to touch are `getBalance`, `getTransactionList`, the non-web3j branch of the nonce lookup, both `getAverageFee` paths, and `sendRawTransaction`. The two places that map `hashData` into `EthHashData` before starting the transaction threads also change. The log lines keep their wording except that `response.f()` reads as `response.body()`. The hex nonce parse stays as it is: strip `0x`, then use `new BigInteger(..., 16)`. The branch of `getAverageFee` that passes the raw body straight to the listener still does so. The other `getAverageFee` still maps the body into `AverageFee` first. `sendRawTransaction` still reports an empty `result` as an input error through `sendResponse`.

For edge cases, the two `getAverageFee` callbacks are the only ones that check `isSuccessful()` and a null body before using it. They must keep both checks in the same order and with the same failure messages. The other callbacks pass `body()` straight to Gson. I am not altering their handling of a missing body here, but that deserves a separate look. `fromJson` is overloaded for `JsonElement` and for `String`. I need to confirm that `hashData` resolves to the same overload it did before, so the parsed `EthHashData` is unchanged.

Other things have to move with this. `EthereumApi` declares `getBalance`, `getTransaction`, `getTransactionCount`, `getAverageFee` and `sendRawTransaction` with the callback parameter. It probably needs the same renaming so that the anonymous `Callback<JsonObject>` instances type-check. It also probably needs its Retrofit builder moved to `retrofit2` and `GsonConverterFactory`, as Erc20Api does. The build file must depend on Gson, Retrofit and the Gson converter under their normal coordinates. Any leftover reference to the old short names elsewhere in the module will surface as a compile error, and the build will catch that.

A test should feed canned JSON bodies through each callback and check the listener output. A wei balance should arrive as the expected ETH `BigDecimal`. A transaction list should come back with types set from the address. A nonce result of `0x1a` should yield 26, as the existing comment states. An `AverageFee` should be mapped in one fee path and the raw body passed on in the other. An empty send result should end in the input-error branch, and `onFailure` should produce the communication message. For `getAverageFee`, a non-successful response and a null body should each produce a `fail` call.